The album grid adapter no longer builds against the current album model and view holder APIs. The item type enum now resolves types from an integer through a different lookup, exposes its view type differently, and has an extra unknown value. Album items now give their stable identity key through a function, and the title view holder takes its click listener as a plain property. The adapter should be brought in line with these APIs so the album screen compiles and renders, diffs and reports title clicks exactly as it does now.

Right now AlbumAdapter talks to its collaborators through accessors that have since changed shape. It maps integer view types back to AlbumItemType through the companion's fromViewType and reads the integer through a viewType property. It reads identity from an AlbumItem stableKey property in two places: areItemsTheSame in the diff callback and getItemId. It wires the TITLE holder's click handling through setListener. Each of these now has a different form, so the file stops compiling even though its behaviour needs no change.

The lookup becomes fromValue(viewType), used in both onCreateViewHolder and onBindViewHolder. getItemViewType calls getViewType() on the resolved type instead of reading a property. stableKey becomes stableKey() at both call sites. The title listener becomes an assignment to holder.listener with the same anonymous AlbumViewHolder.ClickListener, which still forwards onClick to clickListener?.onViewBound(anchor). I keep this a mechanical rename rather than adding local wrapper functions that keep the old names alive. Wrappers would hide the API change and leave two ways to spell the same thing.

The enum now has an UNKNOWN value, and the when over fromValue in onBindViewHolder probably has to stay exhaustive. I fold UNKNOWN into the existing EMPTY branch, which binds nothing. That is the right treatment for a type the adapter cannot interpret, and it avoids throwing during a bind. I still need to check onCreateViewHolder: if its when is exhaustive with no else, it must also return some holder for UNKNOWN. I also need to confirm what fromValue returns for an integer it does not recognise, because that decides whether UNKNOWN can ever reach these branches.

The stable-id comment says getItemId is built from the same key as areItemsTheSame. That only holds if both sites call stableKey() and stableKey() returns the same value the old property did. The hashCode-to-Long conversion stays as it is. areContentsTheSame still compares id alone, so the existing rule that changes in other fields cause no rebind is unaffected.

The same API move runs through the upload picker. PhotoVideoUploadActivity now assigns listener, sectionListener and footerState as properties and reads currentList directly instead of a nullable getCurrentItems(). UploadKeyData gains a key accessor. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down that every AlbumItemType round-trips through getViewType() and fromValue to the same holder class. It should check that an unrecognised integer binds without crashing. It should check that getItemId matches for two items whose stableKey() is equal, and that tapping a TITLE row still reaches onViewBound with the clicked anchor.